The resource search fragments start their detail screens and build their list view models with bare integers. For example, the detail screen gets 9 for history items and 1 for share items, and the view model gets 1 to mean search mode. Each number's meaning has to be guessed or looked up somewhere else, and a wrong number opens the wrong kind of detail screen or loads the wrong list mode without any warning. These call sites should name the list type and the view-model mode, so the code reads clearly and mistakes are easy to spot.

In ResourceSearchFragment, toDetail picks a screen from searchHistory. When it is set, it calls ResourceDeptDetailActivity.start with the literal 9. When it is not, it resolves nodeId from the adapter's ResourceShareItem only if the view model has data and the adapter still holds the item, then calls ResourceShareDetailActivity.start with 1. The factory builds ResourceShareListViewModel with a leading 1, which is the search mode. The same 1 therefore means two different things in this one file, "share list type" and "search mode", and nothing tells them apart. The sibling search fragments (UGC with 7, XHS with 2, Order with 5, XJRB with 3) and ResourceShareListFragment, which compares getListType() against 1 and 7 and passes 0 as the normal mode, all use the same unlabelled values.

I am keeping the int values and giving them names in the shared list base package. List types get ResourceListType: HISTORY, SHARE, UGC, XHS, ORDER and XJRB. The view-model modes get constants on ResourceListViewModel: SEARCH and NORMAL. Moving to a real enum would mean changing every start signature and every intent extra, and those values are probably passed through Intents and read back as ints. Int constants keep that path as it is, and the two groupings keep "type" and "mode" apart.

The constants must have exactly the old values: HISTORY 9, SHARE 1, UGC 7, XHS 2, ORDER 5, XJRB 3, SEARCH 1 and NORMAL 0. Otherwise behaviour changes quietly. That matters most for the filter date logic in ResourceShareListFragment and its red-dot check. The other receivers of these values, such as the detail activities and the list fragments' getListType handling, still need a look so they use the same names. A simple test can assert each constant's value, and another can check that a search fragment tap still starts the same activity with the same type extra.